In the "more" list adapter, the constant that selects the "Create Folder" row is named REPLACE, which is misleading. It reads as if the row were a replace action. The name should match what the row actually does, so the icon-selection switch stays readable and hard to misuse.

The adapter maps each row's text to an int selection and then picks an icon from that value. "Create Folder" maps to a local constant named REPLACE, value 0, and that case sets ic_add_filled. The name is probably left over from an earlier menu entry. It has nothing to do with creating a folder, and a reader could easily think a "Replace" row is supported here. I'll rename it to CREATE_FOLDER in the declaration, in the string-to-selection switch, and in the icon switch. Its value stays 0 and no other constant changes, so behaviour is identical. The -1 fallback that leaves no image is also untouched.

The constants are final locals inside the method, so nothing outside should reference REPLACE. A project-wide search is still worth doing to be sure. No new test is really needed. A check that the "Create Folder" row still shows ic_add_filled would confirm nothing moved.